Several Robolectric screen tests each carry their own private copy of the same looper-polling wait helper: OTP validation, the forgot-email, forgot-password, login, verification and reset-password screens. Every copy has the same 10-second timeout and the same loop. The copies should collapse into one shared test helper, so that all these tests wait the same way and any change to the wait happens in one place.

Right now OTPValidationFragmentTest defines a private waitUntil. It loops until the condition holds. Each pass checks a 10_000 ms deadline and fails with "timed out" if it has passed, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body sits in the tests for login, verification, reset password, forgot email, forgot password and OTP validation. I want one top-level function in a shared testing package with exactly that body, so timeout, message and polling don't change. Each test file then imports it instead of declaring its own. A base test class would also work, but these classes already use RunWith and companion-object server setup, so a plain function keeps them independent.

After the move, this file no longer needs the Looper and shadowOf imports and should drop them. Other test files may still use shadowOf or Looper for other things, so I check each one before removing imports. For example, OTPValidationActivityTest still imports Looper, and its doc comment on the old helper is left sitting over the first test, so I need to look at that too. The helper's own package also has to be on the test source path of every module that uses it, and this file lives under id.gits.service, so that needs checking. No new test is needed. The existing tests passing unchanged is the check.